In ResponsiveScaleBox, the local variable holding the combined layout scale and manual zoom is named `genApply`. The name is unclear, and the comments that refer to it are hard to follow. It should get a name that says what the value is, with no change in behaviour.

Right now ResponsiveScaleBox multiplies ResponsiveContract.computeVisualScale(profile, isDesktopMode) by manualZoomMultiplier and stores the result in `genApply`. That multiplier is 1.0f on Android and AppZoomState.desktopZoom elsewhere. If the product is not exactly 1.0f, it builds a new Density whose density is the current density times this value. Its fontScale is multiplied by computeFontScale(profile), and the new Density is provided to children. The name `genApply` says nothing about any of this, and the comment explaining why text grows by the product of the two scales repeats that unclear name.

I'm renaming it to `appliedScale`, because it is the scale actually applied to the density. I'm updating every use and both comment mentions so nothing still points at the old name. It is a local val, so nothing outside this function can depend on it. The 1.0f check, the density math and the fontScale math stay the same, so rendering is unaffected. Any existing scaling tests should pass unchanged, and no new test is needed beyond a compile.